When "my orders" is opened straight onto a tab other than the first, which is what happens after paying from the cart (it lands on the tab of orders to serve), that tab's list does not load on its own. The current test only passes because it idles the main looper and settles before reading the rows, which hides the fault rather than exposing it. Whichever way the screen is opened, from the personal centre on 全部 or from the cart on a given tab, the current tab should show its orders straight away. Moving between tabs and coming back should also keep working.

The test today starts MyOrderActivity with KEY_CURRENT_PAGE set to 2. It then idles the main looper for 200 ms and calls settle() before it reads rows from any tab. That wait is the symptom. The fragments load lazily when they become visible. When the ViewPager jumps directly to a page, that page is probably told it is visible before its view exists, so the lazy load never runs and nothing fills the list until something else nudges it. A related problem is in onCreateView of BaseFragment. It hands back the cached rootView even when that view is still attached to the parent it had last time, and re-attaching a tab page then probably fails.

I would rather fix this in BaseFragment than make MyOrderActivity post a delayed refresh. Every paged fragment shares the same lazy-load path, and a delay only swaps one timing guess for another. BaseFragment needs two changes. When the cached rootView still has a parent, it is detached from that parent before it is returned. Once initView, initData and onReady have run, if getUserVisibleHint() already reports visible, the visible-hint path is triggered again so the lazy load happens then. Fragments that become visible later keep the existing route.

The test should mirror both real entry points without any idling, which also lets the Looper and Duration imports go. First it opens the screen with an empty Intent, as the personal centre does, and checks 全部 immediately. It then visits the tab of orders to serve, the unpaid tab and the to-comment tab, tapping through to OrderDetailActivity, GoodsPayActivity and SendCommentActivity. Last, it starts a fresh instance with KEY_CURRENT_PAGE 2, as the cart does, and asserts that tab 2 already shows its single order with no waiting.